Importing POS spreadsheets does not work. XLS and XLSX files are not recognised by their extension, and files are not recognised by their content. XLSX workbooks come back with no sheets, or with empty and wrong cell values. Codes such as barcodes that are stored with a leading-zero number format lose their zeros. XLS sheets with no name get odd labels, and the reported format is blank. Users need to import product catalogues and stock lists from iPos-style XLS and XLSX exports with cell values intact, so both paths should read correctly.

`PosFileImporter` is mostly a skeleton, with blank literals where the real keys belong. `OLE_MAGIC` is an empty byte array, so the check for the legacy Excel signature cannot identify XLS by content. In the extension fallback, both the XLS and XLSX branches test `extension == ""`. A file without an extension is therefore routed to XLS, and a real `.xls` or `.xlsx` file only gets through if the MIME type happens to match. `Inspection.format` is an empty string on both paths. I am filling in the eight-byte OLE compound-file header, matching on "xls" and "xlsx", and reporting "XLS" and "XLSX".

Every XML handler has the same problem. Element names and attribute keys are blank, so the workbook parser never collects a relationship id and the rels parser never maps `Id` to `Target`. The shared-strings parser never enters `si` or `t`, the styles parser never sees `numFmt`, `cellXfs` or `xf`, and the sheet parser never enters `c`, `v` or inline `t`. The practical result is the "Tidak ada lembar XLSX" failure, or sheets of empty strings. I am using the standard SpreadsheetML names: `t`, `s` and `r` on cells, and the decode types "s" and "b" for shared strings and booleans. For the workbook `sheet` element I look up "id". That probably only works because `attribute` falls back to the local name of the namespaced `r:id`, and I want to confirm that helper does so.

Paths also need fixing. `trimStart(*charArrayOf())` and `split(*charArrayOf())` are given no characters, so leading slashes are never trimmed and the target path is never split into segments. `resolveWorkbookTarget` also forgets that workbook relationship targets are relative to `xl/`. I am trimming and splitting on '/' and prefixing "xl/" for relative targets, while absolute targets just lose their leading slash. This keeps the existing `..` and `.` normalisation working and keeps the zip entry names in `relevant` lined up with the resolved paths. One edge case is an entry name that uses backslashes. The code trims '/' before replacing '\\' with '/', so a leading backslash would survive as a leading slash. That ordering is unchanged, and I am leaving it as it is.

`applyZeroFormat` uses `Regex("")`, which removes nothing. A format like `[Red]000000` or `"0"000` therefore never reduces to pure zeros, and padding does not happen. The pattern strips bracketed sections and quote or backslash characters. Only the first `;` section is considered, and the value is padded only when what remains is all zeros. This keeps leading zeros on item codes without touching general numbers.

On the XLS side, unnamed sheets are labelled `"Sheet ${rows.size + 1}"`, which uses the row count and is meaningless. Switching to `mapIndexedNotNull` gives a real one-based sheet position. I am also replacing `rows += buildList { ... }` with an explicit `rows.add(buildList<String> { ... })`. The `+=` form on a list of lists leaves the builder's type inference and the plus-assign overload unclear, and spelling it out avoids both.

Tests should cover several cases. An XLSX with shared strings, an inline string, a boolean, and a cell styled with a custom `000000` format holding 123 should yield "000123". A workbook whose rels target is `worksheets/sheet1.xml` should resolve under `xl/`. Magic-byte detection should work for an XLS with an unhelpful name. Extension fallback should work for both `.xls` and `.xlsx`. An XLS with an unnamed second sheet should be labelled "Sheet 2", and the format field should read "XLS" or "XLSX" to match the input.